The analytics screen's Wi-Fi readout crashes when the system returns no connection info. The code reads the SSID and signal from it anyway, right after logging only when it is non-null. When the info is missing, that tick should skip reading and keep the periodic refresh going rather than crash.

In the `SplashRunnable` branch that handles `AnalyticsActivity`, I get `wifiInfo` from `wifiManager.getConnectionInfo()`. The null check only guards the `Log.e` of the link speed. Right after it, `qualityLabel.setText(wifiInfo.getSSID())` runs no matter what, so a null result throws a NullPointerException. The later signal-level code probably dereferences it too. The comment above the call even admits the check covers only the log line.

I'd rather not wrap every later use in its own check. So in the null case I return early, after posting a fresh `SplashRunnable(1, analyticsActivity)` on `analyticsActivity.handler` with a 1000 ms delay. That keeps the refresh loop alive and leaves the labels unchanged for that tick. I'm assuming the normal path also reschedules on type 1 with that delay. I still need to confirm that, so the loop doesn't double up or drift. A test should stub a null `getConnectionInfo()`, then assert there is no crash, `qualityLabel` is untouched, and exactly one follow-up runnable is posted.